The sharing parcelables, such as the request for unregistering a sharing provider, store their listener binder under the interface type `LocationUpdatesListener`. Yet the binder is wrapped through `SharingCallbackStub`, so the declared type names a location concept while the object is a sharing callback. Several of these files also use `EqualityHelper` for equals and hashCode, while sibling parcelables use `ObjectUtils`. The field types should match what the binder really is, and all of these classes should use one equality helper, so readers are not misled and the set stays consistent.

Right now `UnregisterSharingProviderParams` holds a `SharingProviderRegistrar` and a listener typed as `LocationUpdatesListener`. A comment inside the class says the listener always goes through `SharingCallbackStub`. Its equals and hashCode call `EqualityHelper.equal` and `EqualityHelper.hash` over exactly those two fields. So the listener's declared type and the stub that produces it disagree in name, which probably comes from an older, shared interface that was reused for sharing callbacks. Meanwhile `SyncParams`, `StopQrCodeSessionParams` and `SetEnabledParams` already import `ObjectUtils` but carry the same mismatched listener type.

The fix is to retype the field and the private constructor parameter as `SharingCallback`, and to switch the equality and hash calls to `ObjectUtils`. I'm keeping the field name `listener` and the order of fields in equals and hashCode exactly as they are. The hashCode comment warns that it must cover the same fields as equals. I'm not adding a second listener field or an adapter, because the binder is already wrapped by `SharingCallbackStub`. The cleanest fix is to make the declared type match what that stub returns. I need to check that `SharingCallbackStub.asInterface` really yields `SharingCallback`, and that `ObjectUtils.equal`/`hash` behave like the `EqualityHelper` versions, including null handling.

The same edit has to go into the other parcelables that use this listener: `UnsuspendParams`, `UnregisterStateObserverParams`, `UnregisterSendSurfaceParams`, `SyncParams`, `StopQrCodeSessionParams` and `SetEnabledParams`. Any creators, getters or callers that still name `LocationUpdatesListener` need a look too. A test should round-trip the object through a Parcel and confirm equals and hashCode still agree. It should also cover null listeners and confirm the listener read back is a `SharingCallback`.